The generated navigation Directions classes, such as VehicleRegisterTypeListFragmentDirections and its siblings, import NavDirections from app.navigation instead of the standard androidx.navigation package. They also build their "must implement Parcelable or Serializable or must be an Enum." error through an unclear gson-internal helper, i_2.a. These classes should depend only on the androidx Navigation API and plain Java. The error should still name the offending class, so the code is readable and independent of gson internals.

Right now each Directions class imports NavDirections from app.navigation, and one class implements a0_2, an unclear name, instead. When an argument type is neither Parcelable nor Serializable, the code builds the exception message with i_2.a(SomeClass.class, new StringBuilder(), " must implement ..."). That helper comes from com.google.gson.internal.bind, which is an odd thing for navigation code to reach into. I can't be sure what it appends, but I assume it places the class name in front of the suffix. I still need to check that against i_2.

I'll switch the import to androidx.navigation.NavDirections and make ToRouteOpinion implement NavDirections directly. The message becomes SomeClass.class.getName() + " must implement Parcelable or Serializable or must be an Enum.", which drops the gson import completely. I'd rather concatenate inline than keep or write a shared helper, because it matches what the navigation generator itself emits and needs no extra dependency. The branch is effectively unreachable for these types, since every argument type already passes one of the isAssignableFrom checks. So the change affects compilation and readability, not behaviour. Every Directions file that uses i_2 or app.navigation needs the same edit. A test could confirm that the actions still compile against androidx NavDirections and that getArguments puts the same keys, such as "vehicle" and "listItem", into the Bundle.